Opening the angkot number list from the search form shows the wrong routes, or none at all. The list should show the routes for the chosen angkot type. Without that, users cannot pick a route by number for the type they selected.

Today loadBuses reads the "type" extra and passes it straight to TrayekType.toEnum, as if it were a TrayekType code. The search form probably sends its own type code instead. That code is on the RNType scale, where spinner positions map to codes starting at 50, with 50 meaning "all" and the TrayekType code (1 to 4) added on top. So toEnum gets a value such as 51 or 54, which does not match any trayek type, and getTrayeksByType gets the wrong type or none. I need to check how the caller of AngkotNumberActivity builds this extra.

The fix is to subtract RNType.ANGKOT_NODE_ALL.getValue() before mapping. That keeps one offset constant instead of a bare 50 in this file. I also rewrite the comment to describe the encoding. Other cases still need a look. A missing extra defaults to 0, which now becomes a negative value; 50 ("all") maps to 0. What TrayekType.toEnum returns for either is unclear. A test should check that 51 through 54 map to the matching trayek types.